Today the phone's staff member comes only from fixed settings: the user.user_id, user.name and user.photo properties. When someone signs in, that login is not kept, so a restart asks again and every screen still sees the configured user. The login's user, including the service organisation's id and name, should become what getProperty returns for the user.* keys, and it should last across restarts.

Right now getProperty checks the "happiness2."-prefixed system property and then falls back to the bundled properties. getLoginUser builds a LoginUser from user.user_id, user.name and user.photo through that lookup. Nothing writes a signed-in user anywhere, so a login has no lasting effect. MainActivity decides between showing the login and the home screen by whether user.user_id is null, so a login has to be remembered for that check to work.

I plan to put the login's user in a private SharedPreferences file. getProperty will read it after the system property and before the bundled properties, so tests can still override through system properties. The user.* keys will go through the same lookup and the screens will not need changes. I read through `instance`, not `this`, because a screen may hold an older AppContext. The write uses commit so that the next getProperty sees it at once. A missing photo falls back to the configured user.photo property, and getLoginUser passes it through as before. The test base should sign in a sample user this way, and a test should check that getProperty then returns that user's values.